The expert-related endpoints in this class, covering expert lists, details, types, titles, group messages, saving expert info and adding or removing "my experts", all call the backend over plain http. The rest of the app is moving its backend calls to https, and these should follow. When it is done, every request this class makes should go to the same hosts and paths over https, with the same parameters, loading messages and handler message codes as today. Nothing the user sees should change, apart from requests still working wherever cleartext traffic is refused.

Every static method in BusinessExpert builds an HttpParams or, in saveExpertInfoBase, receives one, fills it from its arguments, fixed values, or UserXML and LocationXML where needed, and hands it to OkHttpUtil.post along with a hard-coded absolute URL, a loading text and a pair of MSG success and failure codes. Each of those URL literals begins with the http scheme. The class has no shared base URL, so the scheme is repeated in every call, from getExpertList through deleteMyExpert, including the two saveExpertInfoV2 calls and the admin paths such as expertTypeList and expertTitleList.

The need is simple. The app is standardising on https for its backend traffic, and this class is one of the places still using http. Newer Android versions probably refuse cleartext requests unless the app explicitly allows them, so leaving these alone would keep the expert screens dependent on that allowance. The wider effort probably aims to drop the allowance eventually, but I still need to check the network configuration to confirm that.

The code invites another fix: pull the repeated scheme and host into one constant and build every URL from it. That would be tidier. But the sibling classes being converted at the same time, such as BusinessFile, BusinessCaf, BusinessLecturer and the various activities, keep their full literal URLs and only change the scheme. I'd rather match that than restructure one class on its own. A narrow change also keeps review trivial: only the scheme differs on each call, and each path, parameter set, loading string and MSG constant stays exactly as it is. Centralising base URLs can be a separate step across all the Business classes.

Edge cases are mostly on the server and client setup, not in this file. The host behind these paths has to answer https on the same paths, including the admin prefix calls as well as the agsrv ones. I should confirm that rather than assume it. I also need to look at whether OkHttpUtil builds its client with any custom trust or hostname handling, or rewrites URLs, since that would affect how these calls behave after the switch. Calls with a visible loading message, such as saveGroupMsg and saveExpertInfo, should behave the same, because only the URL string changes. I also have to be careful not to alter the oddly named FIELD constants or the mixed spacing in the put calls, so the change stays scheme-only.

Beyond this class, every other hard-coded http backend URL in the project needs the same treatment, or the migration is only partial. That includes the upload paths used by BusinessFile and BaseApi and the activity-level calls in the order, address and consult screens. A project-wide search for literals starting with the http scheme passed to OkHttpUtil.post is the way to find any I haven't touched. Any network security config that allows cleartext for these hosts is worth revisiting afterwards, but removing it belongs with the last of these conversions.

For testing, the useful pin is that every URL this class passes to OkHttpUtil.post uses https and keeps its original host and path. A small check, or a lint-style scan over the source, that fails on any http literal handed to OkHttpUtil.post would stop regressions. Beyond that, I'd exercise at least one read call, such as getExpertList, and one write call, such as saveMyExpert, against the real backend to confirm the https endpoints respond.